The sell-tickets screen no longer builds against the libraries and shared UI helpers the SDK now uses. The Koin helper it uses for activity-scoped view models is gone. Some region and loading-state checks are now properties rather than functions. The HTML-text and spinner helpers have a new calling form. Kotlin also flags the deprecated upper-casing call and the open-ended `when` on the conversion status. I want the screen compiling again with unchanged behaviour. It must still share its result state with the activity and the preview screen, and show the same dialogs and navigation. Otherwise the whole sell flow is blocked.

SellTicketsFragment takes AppViewModel and SellTicketsResultViewModel through Koin's `sharedViewModel()`. That is how the activity-scoped result state reaches AXSSellTicketsActivity and PreviewListingFragment. With the newer Koin the equivalent is `activityViewModel()`. The sibling fragments in the flow, PreviewListingFragment and ChooseCreditCardFragment, are moving the same way, so I switch both delegates here. The scoping stays the same: activity-owned instances, so one SellTicketsResultViewModel is still shared across the flow. The per-screen SellTicketsViewModel keeps `viewModel { parametersOf(args.orderId) }`. Its module registration probably needs a look so the orderId parameter still resolves.

Several call sites follow APIs that changed shape elsewhere. `region.isCreditCardAddingSupported()` and `conversion.isLoading()` are now read as properties, so I drop the parentheses at both navigation branches and in the conversion observer. The navigation logic itself is untouched: regions that allow adding a card go to the choose-card destination, the rest go straight to the preview. `setHtmlText` is now an extension on the view, so the step labels call it on the binding views. The spinner's `defaultSetup` "no selection" callback now receives the binding as its receiver. So that lambda refers to `axsListItemNoSelection` directly, while the other two callbacks still take `binding, item` explicitly. I should confirm those signatures match before relying on them.

`AlertDialog.Builder(context)` passes a nullable `Context`, and the stricter nullability checks reject it. I could keep `context` with a `!!` or a null guard. But `requireContext()` says what is really meant: these dialogs are only built while the fragment is attached. If that ever breaks, it fails with a clear message instead of a bare NPE or a silently dropped dialog. That covers the conversion prompt, the in-progress alert and the failure alert. PreviewListingFragment does the same for its success and error dialogs.

The conversion observer switches on `conversion.data`. That data is probably a nullable value of the sealed ConversionStatus type. The newer compiler wants a `when` over such a subject to be exhaustive even as a statement. While the status is still loading, data is probably null. An explicit `null -> {}` branch keeps that case a no-op, the same as before, and satisfies the check without an `else` that would hide future status subclasses. In the ticket holder, `toUpperCase(Locale)` is deprecated in favour of `uppercase(Locale.getDefault())`. I keep passing the default locale so the future-sale label keeps its case rules. The null case, where there is no start date or it is not in the future, still leaves the label empty and the ticket selectable.

Beyond this file, the flow needs the same treatment wherever it touches these APIs. That means `navArgs` from the fragment package in the card and preview screens, and the toolbar configuration property rename. The sell-flow view models and use cases must also be registered in the Koin module, so `activityViewModel()` can resolve SellTicketsResultViewModel and the others at runtime. If a registration is missing, everything compiles but crashes on opening the screen. I'll check that list carefully.

For tests, the key thing is sharing. SellTicketsFragment and PreviewListingFragment, hosted in the same activity, must get the same SellTicketsResultViewModel instance. Setting `isConversionInProgress` or `isSold` must also be visible to the activity. Beyond that I'd check three things. The card-selection branch must follow `isCreditCardAddingSupported` for both a supporting and a non-supporting region. A failed conversion must still show the non-cancelable dialog. A null conversion status must not throw.